The keyboard service's view setup uses explicit casts on the results of `findViewById`, such as the gravity view and the board container. Those casts exist only to satisfy types the compiler can already infer, and the imports they need add clutter. The code should drop the needless casts and unused imports and keep the same behaviour.

In the `LatinIME` view creation, `root.findViewById(R.id.gravity_view)` is cast to `GravityView` before going to `gravityController.init`, and `root.findViewById(R.id.board_container)` is cast to `FrameLayout` before going to `BoardManager.attach`. With the generic `findViewById` signature, the target type is inferred from the parameter the result is passed to, so both casts are redundant. Once they go, the `GravityView` and `FrameLayout` imports have no users in this file and can go too. The same cleanup is happening in the theme detail dialog's binding construction, so I am applying it consistently.

The cast on the root itself is a different case. Where `root` is a plain `View` and a parameter expects a subtype, the cast must stay. That is why the dialog keeps `(LinearLayout) root`. Runtime behaviour is the same either way: a mismatched id fails with a ClassCastException with or without the explicit cast. So a test only needs the keyboard view to inflate and wire the gravity view and board container as before. A successful compile is the main check that `init` and `attach` really accept the inferred types.